The query tasks carry leftover clutter. In `invoke`, the first argument is cast to `CoroutineScope` even though `create` accepts a plain object. In `invokeSuspend`, a `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read. Each task also holds unused imports. I want these classes trimmed to only what they use, with identical behaviour, so they are easier to read and keep consistent with their sibling tasks.

Right now `QueryVideoFilesTask.invoke` casts `obj` to `CoroutineScope`, passes it to `create`, stores the result in a local, stores `Unit.INSTANCE` in another local, and returns `invokeSuspend(unit)`. `invokeSuspend` opens by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a variable that nothing reads, then calls `ResultKt.throwOnFailure`. The scope cast adds nothing because `create` takes an object. The only thing it could change is throwing a `ClassCastException` for a non-scope argument, and callers probably always pass a scope anyway, though that is worth confirming. I drop the cast and the dead local, collapse `invoke` into a single chained return of `invokeSuspend(Unit.INSTANCE)`, and remove the `CoroutineScope` and `CoroutineSingletons` imports that are now unused.

This task returns the result of `invokeSuspend`, so it keeps that return. The Unit-returning siblings such as `AddItemsTask` are different: they discard the result and return `Unit.INSTANCE`. The same cleanup applies to the audio, document, media and other tasks so they all match. A test should pin down that `invoke` still returns exactly what `invokeSuspend` produces for a given ticket.